The import block at the top of this Android file is out of order: the DoctorBean entity and the DocQuestionListPresenter imports sit out of sequence among the doctor activity imports. Reorder them alphabetically so the block reads cleanly and later edits produce less noise.

The file imports DoctorBean from the model.entity package before the domain.doctor activity imports, and it places DocQuestionListPresenter between DocQuestionListActivity and DocThanksListActivity. Neither spot follows lexical order by fully qualified name. Alphabetically, domain.doctor.activity comes before domain.doctor.presenter, and domain comes before model. So the presenter import belongs after DocThanksListActivity, and DoctorBean belongs after it. Both then come before the com.caldenex.oauth imports, which are already ordered and stay put.

I am only moving these two lines. No import is added or dropped, so every referenced type still resolves and behaviour cannot change. I am not reformatting the other groups or touching code in the class body. No test is needed beyond checking that the file still compiles. Any import-order lint rule the project uses should then stop flagging this block.